On the Conditions screen, if a member opens it while acting for a patient with limited access, they see the limited-access card. If they then switch to a patient with full access, that patient's conditions never appear. The switch should show the new patient's conditions and hide the limited-access card, just as opening the screen for that patient directly does.

ConditionsFragment sets isAccessTypeLimited from the selected delegate's accessType. When it is limited, the fragment resets the view model's live data and calls showConditionsData(null). Only the non-limited branch calls initializeObservers() before refreshPageData(). So a fragment that starts in limited mode has no observers on conditionsLiveData or healthArticleIcdCodesLiveData. When the delegate change handler later sees a full-access patient and calls refreshPageData(), the responses arrive and nothing renders them. I could register the observers lazily in the switch handler, but then I would have to track whether they already exist to avoid double registration. It is simpler to always call initializeObservers() once at setup and have each observer skip its handler while isAccessTypeLimited is true.

That guard raises a second case. Switching from a full-access patient to a limited one could leave a held response behind that re-emits. So the limited branch of the switch handler should also call conditionsViewModel.resetLiveData(), matching the initial setup path. The test opens Conditions for Rosa Rivera and checks the limited card. It then uses the toolbar's delegate sheet to pick Dana Rivera and taps done. It asserts that the active/past list titles are "Asthma" and "High blood pressure" and that limitedAccess_cardView_conditions is GONE.